Each UI test class carries its own private copies of the same helpers: waiting for a message to appear on screen, reading the latest toast, reading a stream fully, and refusing System.exit. The setting tests are one example. The copies differ slightly in name and behaviour (waitForMessage here, waitShown elsewhere), and some are unused. That makes the tests harder to read and easy to get out of step. The setting tests should use the shared test base helpers instead, so that all screens wait for on-screen text in the same way. The tests must check exactly what they check today.

The settings test class ends with a block of private statics. readAll copies an InputStream through a 4096-byte buffer. toastText digs R.id.messageTextView out of ShadowToast's latest toast view. waitForMessage calls waitUntil with hasText, which recursively walks the window's decor view looking for a TextView whose text equals the message. exitRefused installs a temporary SecurityManager that refuses checkExit and reports whether an exit was attempted. The sibling test classes have their own versions of the same ideas. The account test has waitShown and toastSays. The pay test has started, count, rows, listener and release. Every class pulls in ShadowToast and ViewGroup imports to support them.

The real problem is duplication, not a bug in any one helper. When the Crouton lookup or the toast layout changes, it has to be fixed in several places, and the names drift apart. I want one "wait until this text is on screen" helper in AppTestBase, which I'll call waitForText(activity, text). Every test class calls it, and the per-class copies go away. In this file that means the cache-clearing messages, the safety password loop's expected message (input[3]), and the version check message all go through waitForText. The arguments stay the same, so the assertions keep the same meaning.

For readAll, I considered moving it to the base as well. But InputStream.readAllBytes already does the same job, so the comparison of the served fanfan-1.0.1.apk bytes against the installed file can call it directly. That needs Java 9 or later on the test JVM. The class already suppresses "removal" warnings for SecurityManager, so that is probably fine, but I should confirm the configured toolchain.

toastText and exitRefused have no call sites left in the parts of this file that change, so they can simply go. The account test now calls toastText() bare, which suggests a shared version in the base. I need to check that the base has it, and exitRefused too if any logout test still needs it. I must not leave a test relying on a helper that no longer exists anywhere. After that, the View, ViewGroup, TextView, ShadowToast and java.security.Permission imports are dead in this file and should be dropped. The Activity import probably stays, because the other tests still use it.

The shared waitForText has to behave like the old hasText walk. It must match on exact text equality, not substring. It must search the whole decor view so that a Crouton attached to the window is found. It must return as soon as the text appears and fail through waitUntil's timeout otherwise. The account test passes screen.getString(...) for resource messages, so the helper only needs a String overload. The same reshuffle touches the pay test (waitForStarted with a class, rowCount, rowTexts, pullDownToRefresh, releaseDinner) and the account and dinner tests. All of them have to compile against the same base.

What the tests should pin down does not change. The "缓存清理成功" message appears on the first clear and "没有需要清理的缓存" on the second. Each wrong-password case in the safety screen shows its expected message. The up-to-date version check shows "当前已是最新版本，版本号1.0.1". The downloaded APK matches the served bytes exactly. If these still pass with the private helpers gone, the shared helpers have taken over their job.